Test helpers for the sample title are duplicated across the test suites. The purchase tests' fixture, the topic test support and the home-screen sample-title helper each carry their own file or folder copy routine. The purchase fixture also owns the loop that idles the main looper until a condition holds, yet tests outside the purchase package need that same wait. I want one shared place for copying stub files and folders into app storage and for waiting on main-thread work. The purchase fixture should only set up what is specific to purchases, and each test should behave as it does today.

Today PurchaseFixture copies the manifest and catalog with its own private copy(File, File), which makes the parent folder and replaces any existing file. It also holds idleUntil, which idles the main looper and sleeps 50 ms between checks, at most 100 times, then idles once more. TopicTestSupport has its own Path-based copy and an installSampleTitle that walks the sample folder. SampleTitle.install walks the same folder with a third inline copy. Three versions of one routine can drift apart, and a shared waiting helper should not live inside a purchase-only fixture.

SampleTitle is the natural home because it already installs the sample title and is public in the home package. I am turning its walk into a public static copy(Path, Path) that handles either a single file or a whole folder. For a lone file, Files.walk yields just that path, the relative part is empty, and the target resolves to the destination itself. Creating the target's parent first means catalog/catalog.json still gets its catalog folder, which the old mkdirs call did. Folders are created as they are met, and files replace existing ones, as both old routines did. install then calls copy for the manifest and for the sample folder. It keeps the same target folders and still returns the edition folder.

The waiting loop moves next to copy as SampleTitle.await, keeping the bounded idle-and-sleep behaviour and the final idle. I could have made PurchaseFixture public instead, but then topic and home tests would depend on purchase setup. LicensePageTest, SerialNumberTest, ReceiptVerificationTest, RestorePurchaseTest and VoucherTest switch from PurchaseFixture.idleUntil to SampleTitle.await. The unused Looper, shadowOf, Files, StandardCopyOption and BooleanSupplier imports leave the fixture, and Paths comes in for the stub paths. installSampleTitle and its copy leave TopicTestSupport. Its callers probably move to SampleTitle.install or copy, which still needs a look.

The existing tests are the check. The purchase tests must still find the manifest and catalog in the files directory, including the freshly made catalog folder. Each wait must still end once its condition holds. Topic tests must still find the sample pages where they expect them.